The AI edit panel test still assumes the reading service has nothing to give: it expects the analysis to fail, the failed words to be remembered, and the panel to show its "choices show here once it is planned" placeholder. The director is now open to a signed-in user, so that failure path is no longer what a user sees. The test should instead confirm that a reading arrives for the project's words, that it emphasises the expected words, and that editing the words brings a fresh reading whose emphasis follows the new text.

Right now the test sets the "ae_chamak" template, mounts the badge and panel, and waits for `ctl.project.aiEdit.analysisFailed` to be set. It then checks that it equals `AiEditRuns.wordsKey`, that `analysis` is null, that the look id is "chamak", and that the placeholder text exists. After that it changes word "w1" to "again" and waits, calling `ctl.aiEdit.refresh()` each time, for `analysisFailed` to move to the new words key. All of this tests the failure branch, which no longer matches how the director behaves for a signed-in user.

I want the test to follow the success path. First it waits until `analysis` is non-null and `AiEditRuns.current(ctl.project)` is non-null. Waiting on the current run as well as the analysis makes sure the look has been planned from the reading before I assert anything, so there is no race with the planning step. Then I check that `aiEdit.wordsKey` equals the key taken from the project's words. The reading weights each sentence's longest word, so I parse the analysis JSON and check that the keys of its "emphasis" object are exactly `w2` and `w5`. The "chamak" look id check stays.

For the refresh half, changing "w1" to "again" would probably not change which word is longest in its sentence, so the emphasis set would look the same before and after. A stale reading could then pass the test. I use "everywhere" instead, which is long enough that w1 should become the longest word in the first sentence. The expected emphasis then shifts to `w1` and `w5`. I still wait on `wordsKey` moving away from the first key while calling `refresh()`, then check it equals the new `wordsKey` and that the emphasis set changed. This shows the new reading really reflects the edited words and is not just a relabelled old one. A tie in length with another word in the sentence could make the result unclear, so the replacement word should clearly beat the others.

The placeholder text assertion goes away, since a plan now stands and that message is no longer expected. Without it, `onNodeWithText` and `assertNull` have no remaining uses in this file, so I remove both imports. No production code needs to change for this. It is worth checking that whatever the test's editor rule uses for the service really returns readings for the signed-in case.